In useOnFertilizable, the flower fertilizer code still uses a separately declared local, an inline assignment inside the if condition, and a repeated explicit cast to the server world type. This makes a small method harder to read. The method should be tidied to match the cleanup going on across the other item classes, with no change in behaviour.

Right now useOnFertilizable declares flowerFertilizable at the top. It assigns that local inside the if condition by casting the block, after an instanceof check on the same expression. Later it casts world to class_3218 again to call grow. Pattern matching on instanceof covers both cases. The block check can bind flowerFertilizable directly, and the world check can bind serverWorld, which then goes to grow. The same cleanup is happening in the dew bottle, packing tape and spectacles items, so this keeps things consistent.

The logic must stay exactly as it is. The pattern variable is only bound when the instanceof succeeds, and short-circuiting means isFertilizable still runs only on a matching block. On both sides the method still returns true whenever isFertilizable passes. On the server, stack.method_7934(1) still runs even when canGrow refuses, and grow is still gated on canGrow. No callers change. Any test should check the outcomes: the client consumes nothing, the server consumes one item, and a refused canGrow still costs an item.